On the registration screen, network failures leave the user stuck. If requesting the SMS code fails, or the server answers with an error, the code button still starts its countdown and the phone field gets locked. So the user can neither fix the number nor retry. When submitting the profile form fails because of the network, the progress dialog never goes away. Both failures should show the usual network-error toast and leave the form usable for another try.

In VerifyPhoneFragment the code-request callback has empty onSuccess and onFailure bodies, and all the work happens in onFinish. That method always calls btn_code.start() and disables et_phone, whatever the result. So a failed request, or one whose errorCode is not 0, still runs the countdown and locks the phone field. I'm moving that work into onSuccess, only when errorCode is 0. A non-zero code shows errorMsg as a long toast and resets the button to enabled with the "获取验证码" text. onFailure calls super.onFailure, which is probably where the shared "网络异常，请检查网络连接" toast comes from, and then resets the button the same way. I'm dropping onFinish entirely rather than guarding inside it, because it can't tell success from failure. In PerfectInfoFragment the submit callback only hides the progress dialog from its success branches, so I'm overriding onFailure there too: super first, then hideProgress().

The test stops the fake server so the network error is real. It enters a phone number, taps the code button, and waits for the network toast. Then it checks that btn_code and et_phone are both still enabled. Next it moves on to the profile step with activity.next, resets the toast, and submits the form. It waits for the same toast again and asserts that the latest dialog is no longer showing. That covers both paths that used to hang.